After a downloaded game's APK has been handed to the system installer and the user backs out without installing, or after the app restarts, tapping the game's install button does nothing useful. It should reopen the installer on the same downloaded APK so the user can finish installing.

Right now, when no file is given, `ApkDownloadHost` looks up the APK only in its in-memory `apkFiles` map, keyed by package name and read under a lock. That map probably holds only what this process downloaded. The entry can be gone once the file has been passed to the system installer, and a restart always loses it. Then `file` comes back null and the install path has nothing to open, even though the APK still sits on disk. The download scan already knows where installable APKs lie. So rather than trying to keep the map alive across installer hand-offs and restarts, I fall back to `DisplayGameListManager.getInstance().getInstallApkFilePath(context, game)` whenever the map misses. I check the fallback outside the synchronized block, because it does not touch `apkFiles`. A null path stays a null file, so a game that is truly missing behaves as it does today.

The test should download Pixel Maze, then act as if the user left the installer without installing. It walks up from the row's text to the view holding `frame_install_game`, asserts that the button is shown, and clicks it. The next started activity must carry the same data URI as the first install intent. Whether `getInstallApkFilePath` returns a path that yields that same URI still needs a look.